When shop.json cannot be read, for example because of a typo in the JSON, the shop config quietly drops the error, loads defaults, and writes those defaults over the user's file on the next save. A single mistake wipes out all hand edits. The file should be left alone, and the failure should show up in the log so it can be fixed.

Right now `ensure()` in LibraryShopConfig swallows every exception from reading shop.json. It leaves `root` null, builds `normalize(new JsonObject())`, and says so in its own javadoc: an unreadable or malformed file counts as absent and gets overwritten. `save()` then writes the in-memory tree back to disk unconditionally. So one bad comma loses the user's edits with no trace. The frequency config already prints the exception but rewrites the file the same way, and gets the same treatment there. I want the same behaviour in both: print the exception, carry on with defaults, and skip the write.

I'll keep a static `readFailed` flag. It is set in the catch, where I also call `printStackTrace()` instead of ignoring the error, and `save()` returns early when it is set. That is simpler than teaching `save()` to tell a missing file apart from a broken one. A missing file still gets defaults written, because no exception is thrown in that case. The cost is that in-memory changes made after a failed read are never written during that session. Since `root` is cached once it is set, a fixed file is probably only read again after a restart. A test should cover three cases: malformed JSON is not overwritten, a missing file is created, and a valid file is still rewritten.